The explore request path passes six positional booleans through several layers, and the parameter names along the way do not say what the flags do. The interface declaration, the fragment helpers and the activity implementation each use different names for the same slots. A swapped argument still compiles, so this invites mistakes. Each flag should be named for what it actually controls, with request behaviour unchanged.

In ExploreFragment, initiateExploreRequest takes forceRegionFilter, useCacheOnFail, isMapAzimuthMode and showRequestOnMap. Its own log line already calls the first two clearFilter and allowLastLocation. The first flag resets the filter to defaults. The other three go straight into requestExplore. isMapAzimuthMode lands in the requestList slot and showRequestOnMap in the resetOffset slot. ExploreListFragment calls it with a last argument named animate, which in practice becomes resetOffset. The IMainActivity declaration names the six slots clear, fromUser, exploreList, exploreMap, regionsData and lifeTooltipData. All of those differ from MainActivity's invalidate, resetOffset, changeLastAddressExpire, switchToStarredListOnError, requestDataTrackingState and requestList. MainActivity's fifth name is also off, since that value only feeds calculateDistanceOnRequest. So I'll call it calculateDistance.

I'll only rename, taking each name from the slot the value actually reaches. I'll keep every position exactly where it is, so behaviour stays identical. That is why I'm not replacing the booleans with a parameter object or enum set, even though the interface comment hints at the risk. That refactor would touch every caller and reorder nothing safely for free. Other callers of ExploreFragment.initiateExploreRequest still need a look to confirm they read correctly under the new names. A test should pin the routing: requestList true takes the list branch, and resetOffset and allowLastKnownLocation arrive in the second and third requestExplore slots.